The branch publish loop in the RPC servlet casts `branch` to `BranchPublishRowUI` every time it reads a field, even though the variable is probably already of that type. The casts add noise and hide what the loop does. They should go, with no change to which branches get published, what is logged, or what errors are reported.

Inside the loop, each access to `getConfigState`, `getBranchId` and `getBranchName` is wrapped in `((BranchPublishRowUI) branch)`. This happens in five places: the "OK" check, the publish call, the log message, the 5302 error parameters, and the `QException` catch block. The loop variable is probably typed as `BranchPublishRowUI` already, since the collection is likely generic. If so, the casts are redundant. I'll confirm the declared type of the iterated collection before removing them. If it turns out to be a raw or wider type, the right fix is to tighten that declaration rather than keep casting. I'm doing the same cleanup of redundant casts in `MarkEditActivity`.

Behaviour stays the same. Only a config state exactly equal to "OK" is published. A branch in any other state still logs an error, sets `hasErrors`, and adds error 5302 with the branch name. Exceptions still put the branch name first, followed by the exception's own parameters. A null config state would still throw just as before. Existing tests covering the mixed OK and not-OK cases should pass without modification.